Use-case classes across the modules import the shared core base class under the alias UseCase2, even though nothing else in those files is called UseCase. That alias is misleading, since it suggests a second variant. Every use case should refer to the base class by its real name.

PurchaseUseCase imports com.gartara.android_core.usecases.UseCase with the alias UseCase2 and extends UseCase2<PurchaseUseCase.Parameters, Unit>. The same pattern appears in the auth, buydata, dradavel, deposit, airtime and telranex use cases. None of these files imports another UseCase that the alias would need to keep apart. The alias probably comes from a time when two base classes existed side by side, so that readers now look for a second variant that is not there. I am dropping the alias and using the plain name in the import and the supertype, with no change in behaviour.

I am not adding a typealias as a compatibility shim. That would just move the confusion. Other aliases such as app.account2.UserWallet as Wallet2 are a separate matter and stay as they are. Any file that really does import two classes named UseCase still has to be checked before I remove its alias. There is nothing new to test. The project only needs to compile, and the existing use-case tests should still pass.